The message DAO interface uses raw types. Its collection and stream methods return and accept bare Observable, Maybe and List, and several parameter names (messageId, extension, flag, extensionList, numbers) misdescribe what they hold. Callers and the Room implementation need typed, accurately named signatures so mistakes show up at compile time rather than as casts or confusion.

Today MessageDataDao declares getConversationMessages, getConversationsByAp, getUnreadConversationCount and getUnreadConversationCountByNumber with raw Observable, getMessageById with raw Maybe, and addAll/updateAll with a raw List. Every caller has to cast. The parameter names also mislead. getConversationMessages takes "messageId" and "extension", but the messages table, keyed by uuid, holds a conversation's numbers in mVPSNumber and mOtherNumber. The boolean "flag" is really the done state. I'll type each method to what its query yields: Observable<List<MessageData>> for the conversation queries, Maybe<MessageData> for the lookup, Observable<Integer> for the total unread count, and List<MessageData> for the bulk writes. I'll also rename the parameters to vpsNumber, otherNumber, isDone and vpsNumbers.

The per-number unread count needs a row type. The unified-conversations DAO now returns a list of ConversationCount from the model package, so I reuse that type here rather than inventing a map or a second type. Callers that cast the raw results probably need cleanup, and the _Impl has to match the new generics. A test should check that getUnreadConversationCountByNumber emits one ConversationCount per number and that getMessageById completes empty for an unknown id.